Task classes that hand a `TileObject` to the plugin's movement and obstacle helpers must first cast it to `SceneEntity` or `Locatable`. These casts are noisy, repeated across tasks, and can fail at runtime. The helpers should accept tile objects directly, so callers need no casts.

Right now `TetherMastTask` finds a mast `TileObject`, casts it to `SceneEntity`, and passes it to `plugin.findObstacle` and `plugin.walkTowards`. If an obstacle comes back, it walks instead of interacting. `RepairMastTask` does the same, casting to `Locatable` for `isOutOfReach` and to `SceneEntity` for `walkTowards`. The casts exist only because the helpers' parameter types don't match `TileObject`. So the fix belongs in the plugin: change `findObstacle`, `walkTowards` and `isOutOfReach` to take a `TileObject`, or probably add overloads that do. Then each task can pass the object directly and drop the `SceneEntity` import, and `RepairMastTask` its `Locatable` import too.

Keeping the casts in every task would just spread the same fragile code further, which is why I'd change the helper signatures instead. Other callers still need a look: any that pass NPCs or players must keep compiling, and overloads must not create ambiguous calls. A test should check that a plain `TileObject` reaches these helpers without a `ClassCastException`. It should also confirm the walk-or-interact choice is unchanged.